The coupon slideshow adapter no longer compiles against the reworked coupon item view. The view now exposes its callbacks as assignable properties, takes its list position as a Long, and treats a coupon's product id as possibly null. The slideshow should bind coupons and report product impressions exactly as before, in step with the other coupon adapters that are being updated alongside it.

In instantiateItem the slideshow binds each page through couponItemView. It calls setData with realItemPosition(position), which is probably an Int, and then wires the confirm, activated, during-request and any-button callbacks through setter methods. The reworked CouponItemView takes a Long position and exposes onStateConfirmCallback, activatedCallback, duringRequestCallback and onAnyButtonClicked as properties, so those calls stop resolving. I convert the position with toLong() and assign each callback directly. I keep the same lambda, which routes to updateActivatedItems, so the behaviour stays the same. setPrimaryItem already converts the real index to Long for reportEcommerceProductImpression. There the only break is that getItemAt(position).productId is now nullable while the reporter still expects a non-null value.

For the product id I could skip the report when it is null. Instead I use a non-null assertion, which matches what Upsell and CouponsList are doing. That keeps every impression path consistent. The catch is that a coupon with no product id would now throw in setPrimaryItem rather than being reported, so I need to check whether the data can really contain such a coupon. A test should check two things. First, setData receives the real, not virtual, index as a Long. Second, the impression reports the real index, and each callback still fires through the view.